When the transmit/comment document screen is recreated, for example after rotation or after the system restores the process, a second copy of the document fragment is stacked in the container. The activity then points at a different instance than the one the user sees. Recreation should keep exactly one fragment and reuse the restored one.

In onCreate, TransmitDocActivity always builds a new TransmitDocFragment, stores it in mFragment, and adds it to R.id.fragment_container. After a configuration change, the FragmentManager probably restores the old fragment by itself, so the unconditional add puts a second one on top. Any later code that goes through mFragment, likely the save button handling, may then act on a different instance than the one whose state was restored. I could guard on savedInstanceState being null, but then mFragment would stay unset on recreation. So I'll ask the support FragmentManager for whatever is in the container and only create and add a new fragment when nothing is there.

The cast to TransmitDocFragment assumes only that type ever goes in the container. That probably holds for this activity, but I should check. A test should rotate or recreate the activity and confirm the container holds one fragment. It should also confirm mFragment is that same restored instance, with any text typed before recreation still present.